When a game is joined, the room's socket messages can arrive before the game table is laid out, for example when bots sit down and the deal starts at once. Today those messages are handed to the table straight away and can fail or be lost. They should be kept in order and handled once the table is ready, so that the game plays through normally.

In the base game activity, every room listener parses its response, posts it to the UI thread, and calls the hook unless the activity is finishing. Nothing checks whether the subclass has finished building its table. Early events like the deal can reach views or state that do not exist yet. I will queue these events instead. While a list is present, each parsed response goes in as a runnable that calls the hook. A protected takeRoomEvents method clears the list to null and runs the queued events in arrival order, and later events call the hook directly. Using null as the "ready" marker keeps the state in one field. Everything runs on the UI thread, so the list needs no locking. The finishing check stays first, so events for a finishing activity are not queued.

ACGame has to call takeRoomEvents once its table is ready, right after the right-hand menu is added. A test should create the activity without laying it out, let the bots sit and the deal arrive, then show it. It should check that the deal shows, that a full hand plays, and that nothing is logged under the Crashlytics tag with a throwable.